The menu item view holder no longer builds against the project's current image-loading helpers and menu adapter. It still passes the old argument names and sets the adapter's holder in the old way. Menu item rows should compile and behave as before: the picture shows when it loads, hides when it fails, the view-more button updates, and tapping the picture opens fullscreen.

Right now the click listener assigns `adapter?.holder = this` directly. The picture is loaded through `loadIncremental` with `removeIfAlreadyLoaded`, `url`, `thumbnailSize`, `onError`, `width` and `quality`. The fullscreen expand gets `width`, `height` and `quality`. The helpers and the adapter now take different arguments: `imageUrl`, `thumbSize`, `onFailed` and a single `resize` value, and the adapter wants `setHolder(this)`. The same kind of renaming is happening on the repository side, where the stories data sources switch from `errorHandler` to `onError`. So this is a call-site alignment, not a behaviour change. I keep the success and failure callbacks exactly as they are: show or hide `imageViewItem`, then call `setButtonViewMoreVisibility()`.

I map `width = 300` to `resize = 300` for the row and `width = 700` to `resize = 700` for fullscreen. The old `height = 300` and `quality = 95` have no counterpart, and neither does `removeIfAlreadyLoaded`. I still need to check how `resize` scales the image, and whether the new `loadIncremental` reloads correctly when a recycled holder is bound to a different item. Otherwise I could get stale or flickering images. A test should bind a valid and a broken image URL and check the image visibility and view-more state. It should also check that a click registers the holder with the adapter before dispatching.